The rate dialog looks up its layout and views by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently once resources are regenerated or renumbered. The dialog should refer to its layout, its three buttons and its close icon by their named R constants, so the code can be read and stays correct across builds.

RateDialogFragment inflates its layout from a bare number and then finds the rate, later and no-thanks TextViews and the close ImageView by four more literals. Nothing ties those values to the generated R class. If resources are added or reordered, the IDs can shift and the dialog would inflate or find the wrong thing with no compile error. The fix is to import in.pribetra.ifscode.R and use R.layout.dialog_rate, R.id.button_rate, R.id.button_later, R.id.button_no_thanks and R.id.close_icon. I'll check that these names match the entries in the XML that currently carry those numeric values.

The same numeric-to-R conversion is happening across the other dialogs and activities. AboutDialogFragment shares button_rate, button_later and close_icon, so the names have to agree there too. The click codes handed to RateDialogClickListener stay as they are, including the close icon's 3, which falls into the listener's default branch. A useful test opens the dialog, checks that each of the four views resolves to a non-null view, and checks that tapping each one drives the expected listener branch.